Provider-typed fields and constructor parameters across these holders and switching providers use the unclear Provider9 type, while the code they feed, such as FactoryProvider2, ComponentHolder9 and the state holders, is moving to dagger.internal.Provider. SwitchingProvider21 should take and store dagger.internal.Provider so providers pass between classes without casts or mismatched types.

SwitchingProvider21 keeps a FactoryProvider2 and a secondary provider typed as Provider9. It has two constructors whose only difference is argument order. Putting FactoryProvider2 first sets switchId 0, described as producing a KeyValueWriter. The reversed order sets switchId 1, and get treats any non-zero id as an ImageLoaderBundle. The classes around it now use dagger.internal.Provider: MutableState2, SectionDependencies, FactoryProvider2's fields and ComponentHolder9's locals. Values from those places would no longer fit a Provider9 slot, so this class has to change with them.

I'll import dagger.internal.Provider and change the field and both constructor signatures to it. Switching the type is simpler than wrapping each value in an adapter. Constructor overloading must stay unambiguous, and it does, because FactoryProvider2 and Provider remain distinct parameter types. The switchId values do not change. The other files still using Provider9 need a look, and so does the body of get, in case it casts secondaryProvider. A test should pin that each argument order still picks the same switchId and product.